The password-reset screen carries its own private copies of the form helpers and the "send verification code" request. These are near-identical to the ones in the registration-with-mode screen. The only real difference is the code purpose sent to the server: reset rather than register. Because of this, any fix to how codes are requested, such as a change to the area-code rule or the success and failure handling, has to be made in two places, and the copies can drift apart. I want both screens to share one implementation, with no change in what the user sees or what the server receives.

RetrievePwdActivity defines three private helpers. `addInput` builds an EditText with a hint and an input type and adds it to the form at match-parent width. `text` returns the trimmed contents of a field. `sendCode` reads the account field and returns early if it is empty. Otherwise it builds a SendVerifyCodeApi with `CODE_TYPE_RESET`, passes the area code only when `loginType == 3`, posts through `HttpEngine.postWithOwner`, shows the success toast on success, and sends failures to HttpExceptionHandler. RegisterWithModeActivity has the same three methods. Its `sendCode` differs only in using `CODE_TYPE_REGISTER`, and its `text` also tolerates a null field.

I'm making the RegisterWithModeActivity versions package-level statics and calling them from here through static imports. `addInput` can no longer use `this`, so it takes its context from `form.getContext()`. `sendCode` takes the owner activity, login type, account string, area code and code type as parameters instead of reading instance fields. Here, the button lambda becomes `sendCode(this, loginType, text(accountEdt), areaCode, CODE_TYPE_RESET)`. The local Button variable is also named `sendCode`. Java keeps method and variable namespaces separate, so the call inside the lambda still resolves to the static method. A separate utility class is the obvious alternative. It would be a slightly cleaner home, but these two activities are the only users I'm touching, and keeping the helpers beside their first owner keeps the move small. I can revisit that if a third screen needs them.

The only behaviour change for this screen comes from the shared `text`, which returns an empty string for a null EditText. `accountEdt` is always built in this activity's form, so that case probably never arises here. Outside that, the empty-account early return, the area-code condition, the toast and the exception handling carry over unchanged. After the move, the `ViewGroup` and `SendVerifyCodeApi` imports become unused in this file and should go. TextUtils, HttpEngine and the callback types remain imported; `resetPassword` probably still uses them, but I should check.

A test should confirm that pressing the button on the reset screen still sends the reset code type, and the register screen still sends the register type. It should also check that an empty account sends no request. Finally, it should check that the area code is set only when `loginType` is 3, and is null otherwise.